On the transfer-out list screen, a failed "load more" request wipes out everything the user already loaded. The list and the pending row disappear, the no-data view appears, and load-more is turned off, so the user can't retry by scrolling. A failed load-more should keep the existing items visible and leave load-more usable so the user can try again. Only a failed pull-to-refresh should show the empty state. Pull-to-refresh should also clear the list on screen right away.

Today `onError` in the request observer treats both failure kinds the same for visibility. It hides `mRecyclerView` and `mLlStayCheck` and shows `mRlNoData` whether `refreshType` is `TYPE_PULLREFRESH` or load-more. In the load-more branch it also calls `setEnableLoadMore(false)` and `loadMoreFail()`. A transient network error while paging therefore throws away a valid first page and blocks any further paging. That is the behaviour the existing comment describes, and it is what I want to change.

I'll keep the branch structure and change two things. In the load-more branch I'll turn load-more on instead of off, and keep `loadMoreFail()` so the adapter shows its failed footer and a retry is possible. Then I'll guard the three visibility changes with `refreshType == TYPE_PULLREFRESH`, so only a failed refresh swaps to the no-data view. I'll update the comment to match. Moving the visibility calls into the existing refresh branch would also work. Guarding each one keeps the change small and the null checks unchanged.

Separately, the refresh listener calls `dataNewList.clear()` without telling the adapter, so the old rows stay on screen and the adapter's view no longer matches its data until the response arrives. I'll call `mCbTransferOutAdapter.notifyDataSetChanged()` right after the clear. This probably assumes the adapter is already set when the listener runs, which I should check.

A test should cover both cases. A load-more error after a successful first page must leave the list visible, keep no-data hidden, and leave load-more enabled. A refresh error must still show the no-data view.